The audio playback task that plays each trip spot's clip in turn is hard to read because its local names do not match what they hold. A variable called `code` actually holds a file name. Another named `cn` holds the spot code. The XML end-tag name sits in `tager`, and the retry loop's counter and limit are misspelled as `attamp` and `MAX_ATTAMPTS`. Anyone working on the playback or download path has to decode these before they can trust the logic. The names should say what they mean. Behaviour must stay exactly the same.

Right now `run()` fetches the spot list once. For each `ZndlSubSpot` it copies `item.code` into `cn` and stores `cn + Constants.AUDIO_FILE_POSTFIX` in a variable named `code`. That value is then used twice: as the file name under "ZNDL/download" for the SD card check, and as the path segment after `item.cityCode` on `Constants.MEDIA_SERVER_URL`. Calling a file name "code" next to the real `item.code` invites mix-ups, so I want `fileName` for the composed name and `spotCode` for the raw code. In the XML parsing, `tager` holds `pullParser.getName()` at END_TAG and is compared with "audio", so `endTagName` says what it is. In `getConnection`, `MAX_ATTAMPTS` and `attamp` are just misspellings of "attempts" and "attempt".

I considered going further, for example dropping `spotCode` and building the name straight from `item.code`, or folding the SD card path logic into a helper. I am keeping this to pure renames. Then the change is easy to review and cannot alter behaviour. The existing comments already describe the file-name convention, and they read better once the variable is named `fileName`.

The edge cases are about scope, not logic. `fileName` stays declared outside the loop and initialised to null, as `code` was, so its lifetime does not change. I need to check that no later use in `run()`, for example in the SD card branch that builds `mediaFullPath`, still refers to the old `code`. If one does and I miss it, it either fails to compile or, worse, resolves to some other `code` in scope. The retry loop keeps its limit of 3, its 30-second sleep and its increment. Only the names change.

Alongside this I am cleaning up matching names in the push service. `parsePushData` becomes `PushFetchTask`, the timer call that starts it is updated to match, `getDefalutIntent` is corrected to `getDefaultIntent`, and `smartService` becomes `requestUrl`. Call sites of those must be updated in the same pass. The printed "smartService" label text stays as it is. For testing, the key point is that the local path and the server URI for a given spot code and city code come out the same as before. The retry count and the "audio" end-tag handling should also behave identically.